The Robolectric job tests (the SZT card and coupon tests, recharge, coupon and web tests) label their classes and test methods with job numbers such as "J52", "J53", "J66", "J48/J49 rule" and "J28". These numbers mean nothing to anyone reading the test code. A reader has to look somewhere else to learn what "J55" is, and the numbers will go stale if that list is renumbered or dropped. The comments should say in plain words what each test checks, with no job identifiers. The tests themselves and their assertions stay exactly as they are.

Right now many Javadocs in SztJobsTest name a job number. The class comment reads "Jobs J52-J57 and the card library's order API (J66)". orderAndPayTopUp opens with "J52:", writeTopUpOntoCardByNfc with "J53:", readCardBalance with "J54:", buySubwayTicket with "J55:", bluetoothAndRechargingPages with "J56:" and myStampsShowsCouponsByState with "J57:". cardOrderNeedsThePaidAmount carries "J66:". A few others lean on a number as a noun, such as "J52 with the points left…", "J53 验卡:", "(J28)", and the helper payTopUp's "J52's path". In each case the rest of the sentence already says what the test does, so the number adds nothing a reader can use.

The numbers come from an external job list. Keeping them ties the test code to a document a reader may not have, and "J48/J49 rule" or "J50 rules" reads like jargon. The same prefixes run through RechargeJobsTest (J48–J50), CouponJobsTest (J45–J47, J51) and WebJobsTest (J60–J65), and probably other job test classes too, so I want to clean them all the same way. That keeps one file from being de-numbered while its neighbours are not.

I could keep the numbers and add a key somewhere, but that still needs a lookup and a second thing to maintain. I could also just delete the prefix, which works when the sentence already stands alone. Where the number acts as the subject, I rewrite it into words. "J52 with the points left just covering the top-up" becomes "A top-up with the points left just covering it". "J52 with a travel coupon" becomes "A top-up with a travel coupon". "J52's path" becomes "The top-up's path". "J53 验卡:" keeps the Chinese term and drops only the number. In the recharge tests, "J48 data" and "J48 credit" become "Mobile data" and "Phone credit". The "error path" and "rule" labels can go, since the sentence itself describes the refusal.

One edge case is the parenthetical "(J28)" in cardThatRefusesTheWriteIsNotCredited's comment. It points to a job from another area, cancelling a paid order. I drop it and leave the sentence as "Cancelling the paid order there gives the points back", which still reads correctly. The class Javadoc needs care as well. It mixes a range with a separate API job, so I restate it as the list of subjects, ending with "the card library's order API". I keep the UI strings quoted in comments ("余额", "my stamps", "去使用") exactly as they are, because the tests look for those strings.

Only comments change. No method name, assertion, helper or import changes, so test behaviour cannot shift. Method names like pointsThatJustCoverTheTopUpPayIt already describe the behaviour, so no rename is needed. I still need to check the files not in this set for leftover "J" identifiers, perhaps in shared test support or other *JobsTest classes, so the cleanup is complete and not partial.

No new test is needed, because nothing observable changes. I only need to confirm that the suite still compiles and that every test still passes unchanged, which shows the edit touched nothing but comments. A quick search for a "J" followed by digits inside comments across the test sources would confirm that no job numbers remain.